Two tests in the grid-snap test class each open the snap points dialog from the bottom snap-points menu and press its Default button with the same three steps. Each test repeats these steps word for word, so a change to how the dialog is reached has to be made twice. I want that setup written once and shared by both tests, and the tests should check the same things as they do now.

Right now snapPointsDialog and snapPointsDialogCancelKeepsThePoints both start with snapEditing(). Each then clicks pro_mi_menu_bottom_snap_points followed by mi_snap_edit_details, takes the dialog from Sheet.dialog(), and clicks advSnapPointsDefaultBtn. After that they go different ways. The first types an X and Y into the add fields and presses Add. The second presses dialogCancelBtn and asserts that the figure has no snap points. The duplication is exactly those three opening steps, and FileDialogTest is getting the same treatment for its Save as flow.

I'll pull the steps into a private helper that returns the Dialog after Default has been pressed. Both tests need the dialog afterwards, so returning it works better than returning void and calling Sheet.dialog() again. The helper must not call snapEditing() itself, because snapPointsDialog needs the RectFigure it returns. Keeping that call in each test leaves the figure in each test's hands. The cancel test can then chain straight into findViewById for the cancel button. No production code changes. The assertions, including the expectation that cancelling after Default leaves zero snap points, stay exactly as they are, so both tests should pass unchanged.